The record class for blocked-main-thread reports has an unclear numbered name, `TraceRecord2`. It says nothing about what it holds: a start time, an end time and a message. The type should get a descriptive name so the reporting code is easier to read and maintain. Behaviour should stay exactly the same.

DebugReporter keeps one reusable `current` record. It also passes records through `report()` to the trace thread and logs them in `handleReport()` as "main thread blocked …ms by …" using `endTime - startTime` and `message`. The record type's name, `TraceRecord2`, is unclear. The trailing digit suggests a second variant but tells a reader nothing. The class itself is only a mutable holder with a shallow `copy()`, a method that sets `message` to null, and a package-private constructor. I am renaming it to `MessageRecord`, which matches its documented role. I considered adding a wrapper or alias, but a clean rename leaves no dead type behind.

Every reference has to move together. That means the field, `report` and `handleReport` here, the field and constructor of `ReportTask`, the cast and its comment in `ReportHandler.handleMessage`, and the class file with its `copy()` cast and constructor. `report` is public, so any external callers probably need a look too. A test should check two things: a record reported through `report` reaches `handleReport` unchanged, and `copy()` still returns an independent instance of the renamed type.